The home page's advanced-parameter merge gets the D426 block wrong. Right now the D426 words land in value slots 7 through 15, and slot 7 is also filled by the D418 block. Whichever block is handled last decides what slot 7 shows, so the displayed parameter changes from round to round depending on arrival order. D426 also needs nine words before it can be accepted. I want D426 to own slots 8 through 15 only, to need eight words like D418, and slot 7 to always hold the D418 value. The other presenters and the service that merge the same blocks should behave the same way.

Today setAdvanced in HomePageAPresenter takes a block name and a list of hex words and fills the shared values array on threadGetParameter1. The D418 and D426 branches are each guarded by a receive flag, so each block is stored once per round, and its reader is stopped. The comment says D418 needs at least 8 entries and is handled elsewhere in the method. The D426 branch writes words 0 through 8, as plain decimals from hex2dec, into indices 7 through 15. Because D418 also writes index 7, the slot depends on arrival order, and the comment says so openly. It also means D426 reads index 8 of the list, which is why the method needs nine entries.

The cause is an off-by-one in the slot mapping for D426. Eight slots, 8 through 15, are enough for the D426 block. Shifting the mapping gives index 8 from word 0 and so on up to index 15 from word 7. This ends the collision and drops the ninth-word requirement at the same time. Another option is to keep writing index 7 from D426 and re-apply D418's value afterwards, or to guard on order. That would only hide the overlap and keep the extra word dependency, so I won't do it. The D418 path stays as it is, and D426 values stay unscaled.

The same copy-pasted mapping exists in AdvertisingPresenter, AdvanceParameterPresenter and MyService's setAdvanced. Each writes D426 into 7 through 15 and documents the nine-word need. They all need the same shift and comment update, or the screens will disagree about slot 7. The doc comment here has to say that D418 and D426 each need 8 entries, and the inline comment should say indices 8 to 15 and drop the remark about index 7. Anything that reads D426 values by index, such as the views or the code that writes parameters back to the device, probably expected the old offsets. That needs a look to confirm the meaning of each slot. This matters most for the last D426 word, which used to come from index 8 of the response and would now go unread.

A test should feed both blocks in each order and check that values[7] always equals the D418-derived value. It should check that values[8] through [15] match D426 words 0 through 7 converted by hex2dec, and that an eight-word D426 list no longer throws. It should also check that a repeated D426 block within one round is ignored because of the receive flag.